In the Photographer booking flow, each question's answer is saved under the wrong heading. The party-type answer is stored with the party-time question's text. The party-time answer is stored with the image-format question, the image answer with the budget question, and the budget answer with the date question. Saved orders therefore pair answers with the wrong questions. Each answer should be recorded under the question the user was actually answering on that step.

Every "next" listener in Photographer sets the shared `question` field before it checks the options and builds `answer`. Each one reads the label of the following step rather than its own. `partyNext` reads `partytime_Q`, `partytime_next` reads `image_Q`, `image_next` reads `bgt_Q`, and `bgt_NEXT` reads `date_Q`. The whole chain is shifted by one. Each step probably sends its pair while the user is still on it, so every stored answer is labelled with the next screen's heading.

The fix is to have each handler read its own question view: `partyQ`, `partytime_Q`, `image_Q` and `bgt_Q` respectively. I could instead move the call that sends the pair into the following step's handler, so it would match the label. That would tie one step's answer to a later click, and it would break the image step, which has to set the budget labels before that screen appears. Keeping the pairing local to each step is simpler. I'm leaving the checked-option logic, the toast shown when nothing is selected, and the else-if priority as they are. I still need to confirm that `partyQ` is looked up in onCreate, and check whether a date step after the budget step sets its own question correctly, since it may have the same off-by-one.

A test should click through each step with one option chosen. It should then assert that the recorded question text equals that same step's heading, not the next one. It should also check that a step with nothing selected leaves both the question and answer unsent.